The login helper no longer lines up with the shared API callback and the SDK handler. The callback's hooks and the handler's login notification now go by different names, and the string resource holder has a new name too. This file still uses the old ones, so it will not build, and verification or retry handling could silently fail to run. Login should build and behave exactly as it does today.

Today LoginHelper shows a loading dialog built from ResourceUtil.String.mumuSdkLoading and tries a token login. On success it dismisses the dialog and calls notifyLoginSuccess on the SDK handler. In the request flow further down, its anonymous callback overrides onReauth and onLaunchWebView. onReauth refreshes the device id in the background. onLaunchWebView builds a ticketed URL through SdkApiClient and blocks on LaunchAndAwait. The shared ApiCallback is being renamed: onEnvelope becomes onSuccess, onError becomes onFailure, buildVerifyData becomes onVerify, and handleCustomError becomes onNetworkError. It already has onRetry, which its retry branch calls. Alongside this, the handler's login entry point is now onLogin, logout is now onLogout, and the resource holder is ResourceUtil.Strings. Naming it Strings probably also avoids shadowing java.lang.String.

I'm renaming the call sites rather than adding forwarding aliases. Keeping old names next to new ones would leave two hooks that look alike, and an override of the stale one would quietly never run. The @Override annotations turn any mismatch into a compile error, which is what I want. The bodies stay unchanged. onVerify still returns the launcher's result, and an empty result is still treated as a cancel by the 3001 loop in ApiCallback. The comment in onRetry still says "Reauth", but the behaviour it describes is unchanged. Other callers of these methods still need a look. Tests should pin down three things: a 3001 response reaches onVerify, a retry response reaches onRetry and the device-id fetch, and a successful token login dismisses the dialog and reaches the handler exactly once.